View lookups in the restaurant title bar card go through R.ViewIds instead of the standard generated R.id class. The same pattern appears in the mini cart adapter, the coupon adapter, the home discount banner, the delivery options dialog and other places. Android developers expect R.id, and the nonstandard name makes the code harder to read and search. It also ties these screens to something other than the usual resource class. All view ID lookups in this title bar should use the standard resource IDs. The layout behavior must stay exactly the same: back, search, share and collect clicks and the search transition.

RestaurantTitleBarCardView inflates restaurant_detail_title_bar_layout and then resolves its children through R.ViewIds. The children are back_iv, search_layout, share_icon, iv_share_red_packet and collect_icon. transitionSearchView also looks up search_icon, and search_hint_text through mSearchLayout. Every other resource reference in the file, such as R.layout, already uses the ordinary generated class. The ViewIds accessor is the one odd case, and it is unclear why it is there. The same reference pattern shows up across the codebase, so I am moving these screens together to plain R.id. Having two ways to name the same view ID invites confusion.

The fix is only a rename of the reference: each R.ViewIds.x becomes R.id.x with the same ID name. I am not changing how views are found. Switching this class to view binding or caching the search icon lookup would widen the change, and the goal here is the standard reference. Nothing in the click handlers, the collect login gating or the alpha-based sizing changes. The search icon still shrinks from 16dp toward 14dp, and the hint still shows below 0.7. One thing needs a check: every ID name must exist as a real @+id in the title bar layout under the same name. If one is missing, the code fails to compile, and that is easy to spot. A name that resolves to a different view would be worse, and it would only show up at runtime. Some other file in the change imports R.ViewIds directly. I should search the whole project for any remaining ViewIds references or imports so the old accessor can be dropped cleanly.

A build that compiles against R.id with no ViewIds left is the main check. Beyond that, a simple UI or instrumentation test should inflate the view, confirm each click listener fires, and confirm the hint's visibility changes as alpha crosses 0.7.